In the hospital search screen, tapping the search key on the soft keyboard often does nothing. Many keyboards send the search action without a key event, and the listener ignores it. Tapping a hospital's photo in the results also fails to open the hospital home page. Both gestures should work as users expect.

Today the editor action listener on searchEdit accepts IME_NULL or IME_ACTION_SEARCH only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so the search button falls through and returns false. I'll let IME_ACTION_SEARCH through regardless of the event. I'll keep the non-null requirement for IME_NULL, because that path comes from hardware Enter. Hardware Enter can fire for both key down and key up, so this path may still call searchOrgans twice, and that needs a separate look. The empty-text check inside stays as it is. A test should check three things: IME_ACTION_SEARCH with a null event triggers searchOrgans for non-blank text, IME_NULL with a null event returns false, and an unrelated actionId returns false.

The photo tap builds the ARouter postcard for "/select/hospitalhome" with organId but never calls navigation(). That makes it a no-op, so I'll add the navigation() call. The list_item branch, which posts the Organ on EventBus, doesn't change. A test or manual check should confirm that tapping iv_photo opens the hospital home route carrying the right organId.